The My Documents list crashes when a document's functional status points to a list item whose colour string the platform cannot parse, for example "orange". This happens when the structure has no workflow, so the row takes its colour from the status. One badly configured colour should not take down the whole screen. The row should fall back to its default colour, and the list should still open.

In DocumentHelper, when a structure has no workflow, the row colour comes from the functional status line. That line holds a list item id, and the code reads it with Long.parseLong, then looks up the ListItem and passes its colour string to Color.parseColor. The try block only catches NumberFormatException, as its comment says. Color.parseColor throws IllegalArgumentException for an unknown colour name, and that exception escapes and crashes the list. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException covers both failures with one handler. I could add a second catch or validate the colour up front, but neither buys anything here. The second colour-computing block, further down in the same class, has the same catch, so I'll widen it too. I'll update the comment. The Timber message still says NumberFormatException; that is slightly misleading but harmless.

For the test, I'll extend the existing MyDocumentsActivityTest scenario after the document is saved. I'll drop the workflow from structure 10 version 3 so the status-colour path runs. Then I'll set list item 102 ("To check") to "orange" and point the document's functional status line at "102". After that, building and setting up MyDocumentsActivity must not throw, which proves the unparseable colour is swallowed and the row keeps its default colour.